The item filtering in the add-new-load-request screen is hard to follow. The dialog setup, the list filter and the wildcard text matcher all keep their working values in locals named str1 to str4, and the same name means different things in different methods. Anyone trying to check why an item shows up or is hidden has to keep cross-referencing. I want the names to say what each value holds (category level 1, category level 2, type, upper-cased item fields). Filtering results, the filter dialog's inputs and the log output must stay exactly as they are.

Today the filter code leans on anonymous locals. In showFilterDialog, str3 is only a copy of the typeCode field, taken at the top of the method and used to decide whether to pass the first typeList key or the code itself to the filter intent. In the list-filtering method, str1 and str2 hold the category 1 and category 2 codes, with the "All" label mapped to "0", and str4 holds the type code under the same mapping. In wildCardFilter, str1, str2 and str3 hold the upper-cased description, item code and alternate description. So str1 and str3 mean something different in each method, which makes the long chain of branches in the filter almost unreadable.

The cause is purely naming. I want the logic to stay exactly as it is, so this is a rename with no restructuring. In the filter method I'll use category1Filter, category2Filter and typeFilter. They are the values actually compared against cat1, cat2, cat3, and they are distinct from the raw category1Code, category2Code and typeCode fields. In wildCardFilter I'll use upperDescription, upperItemCode and upperAlternateDescription, since each is the upper-cased form of a field.

For showFilterDialog I'd rather drop the copy than rename it, and read typeCode directly. That only holds if nothing between the top of the method and the type check reassigns typeCode. The part I'm editing only touches category1Code, category2Code, typeCode, typeList and filterString. I still need to confirm that the stretch between the category 1 and category 2 handling doesn't write typeCode either.

I considered collapsing the near-identical branch bodies, the repeated "1 keeps everything, 2 keeps only quantity above zero" blocks, into a helper. I'm not doing that here. The branch conditions mix && and || without full parentheses in places, for example the first branch, where the wildCardFilter and cat1/cat2 terms are not grouped against the cat3 alternative. Any restructuring risks quietly changing which items pass. A rename keeps the evaluation order and precedence identical, so reviewers only need to check the identifiers. The comments that mention str4 get updated to say typeFilter so they still describe the code.

The edge cases are mostly about names colliding. I need to check that none of the new local names already exists as a field or another local in these methods, because a new local would shadow it silently. The method already has one such case: a local items that shadows the field, which a comment calls out. I'm leaving the log tags in wildCardFilter ("wildCardFilter Str1", "Str2", "Str3") untouched. They are strings, and changing them would change log output that someone may be searching for. The final check that shows the full list when no text and no level is selected uses the same four conditions, so it needs the renamed identifiers too. Every use has to move together, or the code won't compile, which at least makes a missed spot obvious.

A test should compare filtered results before and after across combinations: empty and non-empty filter text, each category set to "All" or "0" or a real code, and typeCode as "All", "1" and "2". It should include items whose cat3 starts with the selected category prefix, and items with zero quantity. For wildCardFilter, it should cover multi-word input and items with null description, item code or alternate description, which fall back to an empty string. The intent extras from showFilterDialog should be checked for typeCode values of "0", "All" and a specific code.